R3ScanFragment loses its device name when Android recreates it, for example after a configuration change or process death. onStart upper-cases deviceName, so the recreated fragment crashes on a null name. The fragment should keep its device name across recreation so scanning keeps working.

Right now newInstance writes the device name straight into the deviceName field. When the system recreates the fragment it builds a fresh instance through the no-argument constructor, so the field starts out null. The comment on newInstance already warns that onStart upper-cases deviceName and fails when it is null. A field set by hand does not survive recreation. Fragment arguments do, because the framework saves and restores them with the fragment.

So newInstance will put the name into a Bundle under a "device" key and pass it to setArguments. onCreateView will read it back into deviceName, and it needs to do that before onStart runs. I prefer this to saving the field in onSaveInstanceState, because the arguments are restored automatically and need no extra handling. Every caller still has to go through newInstance, otherwise getArguments() returns null. A test should recreate the fragment and check that deviceName still holds the name.